When third-party login through the Umeng auth listener on the login screen fails or is cancelled, the error and cancel toasts are built with a context borrowed from an internal Umeng SDK class. That context may be null or unrelated to the screen. The toasts should use the login activity's own context so they show reliably.

Right now the `onError` and `onCancel` callbacks of the `UMAuthListener` in `LoginaActivity` call `Toast.makeText` with `UMSLEnvelopeBuild.mContext`. That is a static field on a class inside Umeng's commonsdk stateless package. It is not part of the auth API, and nothing guarantees it is set or still valid when these callbacks fire. A null context there would probably crash `makeText`. The fix is to pass `LoginaActivity.this`, since the listener is an anonymous member of the activity and the activity is the screen the user is looking at. Once that is done the `UMSLEnvelopeBuild` import is unused, so it goes too.

I considered using the application context. The activity context is simpler and fits the UI. The message texts stay as they are. The WeChat login path now returns through a `WXEntryActivity` that restarts `LoginaActivity` with the `code` extra, but that path doesn't touch these toasts. A test should trigger `onError` and `onCancel` on the listener and check that each shows its toast without an exception.